The scripted app runner can type text into fields and tap list rows, but it cannot reorder a drag-sort list or fling a row out of it. Itinerary screens depend on those gestures, so scripts and tests cannot exercise that behaviour. The runner needs a command that moves a drag-sort list row to a new position or flings it out.

The runner reads each command as an array. The verb is followed by a view name in cmd[1], and its argument, if any, is in cmd[2]. The existing list-row click finds the ListView, parses a position and calls performItemClick. Nothing handles a DragSortListView, and real touch drags are awkward to synthesize under a scripted runner. So I'll call the widget's own programmatic entry points instead: moveItem(from, to) for a reorder and removeItem(which) for a fling-out. Those should probably run the same drop and remove listeners a real gesture would, but that needs a look.

The argument is a single cmd[2] string holding "POS TO", which I split on a space. When TO is the literal "out" it means removal. Anything else is parsed as an integer. A test should drag rows between days and confirm the resulting itinerary text, including a row that has been flung out.